When a language agent's snapshot carries exceptions, the proxy reports them through the error handler, but they are not kept among the errors of the thread's current transaction. Every reported error should belong to that transaction's errors, so the snapshot's error details are complete.

At the moment, ErrorReporter looks up the current transaction from TransactionMonitorService. If there is one, it calls setErrorRecord(error) and then offers the error to the queue. That only sets a single record on the transaction. The transaction's error collection, reached through getCompletionListener().getErrorDetails(), never receives the error. The proxy reports a snapshot's exceptions before it reports the snapshot itself (AgentProxyService.processSnapshot, as I understand it), so those errors should end up in that collection, and today they do not. The fix is to also call addRecord(error) on the completion listener's error details, inside the same non-null transaction branch. I keep setErrorRecord as it is, so the existing single-record behaviour does not change. With no current transaction, nothing changes either.

The test sets a current context of TransactionContext3, then reports a PHP error wrapped in ErrorReportWrapper, and asserts that transaction.getErrors() contains it. The context is cleared in a finally block so other tests are not affected. I still need to check that getErrors() reads from the completion listener's error details.